The daily scores list adapter in the score UI package is named AutomatesScoreDailyAdapter. This is a typo: its siblings are AutomatedScoreMonthlyAdapter and AutomatedScoreWeeklyAdapter. The misspelling makes the class hard to find when searching for "AutomatedScore". It also leaks into the log tag and every reference in the fragment and the tests. The class should be named AutomatedScoreDailyAdapter, consistent with its siblings, and everything that uses it should keep compiling and behaving as before. This is a pure rename with no change in behaviour.

The daily adapter is a BaseAdapter. AutomatedScoreFragment holds it as mDailyAdapter next to mWeeklyAdapter and mMonthlyAdapter, and builds it with the activity and VolleyHelper's image loader. Its TAG comes from the class's simple name, so the typo also shows up in log output. Nothing about the misspelling is intentional, so I rename the class and its file together and update each reference. Keeping a deprecated alias subclass with the old name would keep outside callers working, but it leaves the typo behind. It would also turn `instanceof` checks into a trap, since only one name would really be the runtime type, so a clean rename is better.

Besides the class declaration, its constructor and the TAG, I need to update the fragment's field type and construction. I also need to update two test files. ScoresHomeTest imports the adapter and checks `instanceof` in two places: the wait condition for the NBA daily list, and the eventIds helper that casts to call getDailyScore. ScoreViewsTest imports the adapter and constructs it directly with a null image loader. Because `instanceof` and casts fail at compile time if a name is missed, the compiler will catch leftovers in Java. Names in strings, layouts or reflection would not be caught that way. The TAG changes its printed value, so any log filtering on the old tag would probably need adjusting. I should also grep for "AutomatesScore" across resources, proguard rules and docs.

The existing tests are the right guard here. ScoresHomeTest waits until the list adapter is an instance of the daily adapter with a nonzero count, then checks the header ribbon and the selected date "Mon 6/2". ScoreViewsTest renders rows through getView after setDailyScore. Both should pass unchanged apart from the name, which shows that behaviour stays the same. No new test is needed.